When a free, visible bubble overlaps another bubble, the other bubble is never pushed. The collision check finds the bubble itself first and stops there. Separately, barrier type 2 is drawn with the type 3 texture. I want overlapping bubbles to push each other as intended and each barrier type to show its own texture.

In checkBubble, the loop over mBubblesEntity skips only bubbles that are removed, invisible or carried by the turtle. It never skips pBubble itself. A free, visible pBubble therefore collides with itself. Since only the first overlapping bubble is handled, that self-match uses up the single slot, and a real neighbour never gets its speed changed. The existing comment even describes this. The fix is to add tempBubble == pBubble to the skip condition and reword the comment. I prefer this to a later check inside the collision branch because the self case never reaches collidesWith or the isTop logic. The rule that only the first other overlapping bubble is handled stays as it is.

The barrier switch has a missing break after case 2. Its GAME_BARRIERS2 region gets overwritten by GAME_BARRIERS3, so a break is needed there.

A test should take two free bubbles placed so they overlap, away from the live ones, and call checkBubble on the first. The first bubble's vertical speed should stay the same, and the second should take the pushed speed, which is SMALLER's bare speed times 2.5.